The intro screen sets its page images with a raw numeric resource id. It also passes a bare number as the login flag. Both values are fragile. Resource ids can shift between builds and show the wrong image or crash. The magic flag numbers hide their meaning and drift across callers. They should be referenced by name.

In the pager adapter, instantiateItem sets the page image with setImageResource(2131558462 + position). The hard-coded literal is a generated resource id, which aapt can renumber whenever resources are added. The page would then point at a different drawable or an invalid one. The comment says the page images are consecutive ids starting at the first guide image, so I reference R.mipmap.guide_1 and keep the position offset. The offset still relies on guide_1, guide_2 and guide_3 staying adjacent in the generated R class. An explicit array of ids would be sturdier. For now the named base at least tracks renumbering. Position 2 still shows the enter button.

gotoLogin passes loginFlag as 1. WelcomeAty does the same, and SuggestionActivity passes activityFlag 7 to CommonPageActivity. I replace these with named constants, LoginAct.LOGIN_JUMP and CommonPageActivity.FLAG_SUGGESTION, defined on the receiving activities. Their values must stay 1 and 7 so the receivers behave the same. A test should check that the pages show the guide images in order and that login receives the same flag value as before.